The view holders that render date separators and apply text sizes call conversion and date-formatting helpers whose names are inconsistent. This file uses a "toPixels" helper while others use "toPx" or "spToPx", and the date helper's bare "format" name doesn't say what it formats. I want these calls to go through one consistently named size helper and a clearly named date-formatting call, with rendered text and sizes left exactly as they are.

In `DateSeparatorViewHolder`, the separator label comes from `DateUtils.format`. It uses "EEE, dd MMM" for a same-day date, "dd MMM yyyy" for a date before the current year, and "EEE, dd MMM" otherwise. When a style is present, both `titleText` and `dateText` are sized in pixels (unit 0) via `DimensionUtils.toPixels(style.textSize + 12.5f)`. The sibling holders reach the same kind of conversion through `DimensionUtils.toPx` and `DimensionUtils.spToPx`. The spread of names is the real problem, not the behaviour. I'll move every call site onto `SizeUtils.toPx` / `SizeUtils.spToPx` and rename the date call to `DateUtils.formatDate`. A shim that keeps the old names alive would leave the inconsistency in place.

I'm keeping the date branching and patterns exactly as they are, and the same goes for the 12.5f offset and the null-style path that leaves sizes and `currentStyle` untouched. The one thing I must check is that `SizeUtils.toPx` scales the same way `DimensionUtils.toPixels` did. If one is dp-based and the other sp-based, text would shift size when the user's font scale isn't 1. The other view holders, and any uses of the old helpers I haven't reached yet, need the same renames or the build breaks. Tests should pin the separator strings for a same-day date, a date in an earlier year and a later date in the current year. They should also pin the pixel sizes for a given style, and check that a null style changes nothing.